The activation code result handler no longer works with the activation code dialog's view model. It calls a notice method, a countdown method and a map-handling method under names the view model does not offer, and it reads a context field from it. The view model's own server-error parser is also private. As a result the code-send flow breaks. Every outcome should behave as its comments describe: loading clears first, errors show as error notices, a successful send shows the localized "code sent" message and starts the 60-second resend countdown, and a map payload goes through the view model's existing error-response parsing.

Today the handler switches on a branch number and, in every branch, calls `setLoading(false)` before showing any notice. Branches 0 and 3 show the `ErrorData` message. Branch 2 shows the throwable's message only when it is non-null. Branch 1, and any number other than 0, 2 and 3, checks the payload type. A `String` shows the `verification_code_sent_successfully` string and starts a 60-second countdown. A `LinkedTreeMap` goes to a map handler. Any other type only clears loading. The problem is that the handler uses `showNotice`, `startCountdown`, `handleResponseMap` and `viewModel.context`, and `ActivationCodeDialogViewModel` has none of these. The view model does have `showMessage`, `startResendCountdown` and `handleErrorResponse`.

I will keep the branch structure exactly as it is and point the calls at the view model's real methods. I am not adding thin wrappers with the old names to the view model, because that would duplicate its API. `handleErrorResponse` has to become public. It takes `LinkedTreeMap<String, Any?>`, so the handler needs an unchecked cast from `LinkedTreeMap<*, *>`. That is acceptable because Gson produces string keys. `startResendCountdown` is private at the moment and also has to become reachable. The view model has no context to give, so I pass null to `StringsManager.getOnlineString`. I still need to check that the lookup falls back sensibly without a context. The handler is now also used as the outcome callback for the email request, with 1 for map results and 0 otherwise, which makes the branch meanings matter more.

A test should confirm that loading clears in every branch. It should check that a `String` in branch 1, or in an out-of-range branch, shows a SUCCESS message and calls `startResendCountdown(60)`, and that a map reaches `handleErrorResponse`. An integer payload should only clear loading. Branch 2 with a message-less throwable should show no notice.